View lookups across the app still carry explicit casts, for example `(RelativeLayout) helper.getView(R.id.rl_layout)` in OpenLockAdapter's margin helpers. The lookup helpers already infer the target type, so these casts are noise. They should go so call sites read cleanly and stay consistent across adapters, fragments and activities.

In OpenLockAdapter, both `applyTopMargin` and `clearTopMargin` fetch the row's `RelativeLayout` by casting the result of `helper.getView(R.id.rl_layout)`. Elsewhere the same pattern appears with `ViewFinder.getView`, `viewFinder.getView` and `viewHelper.getView`. Because the result is assigned to a typed local or field, the helper's return type is probably a generic `<T extends View> T` that the compiler infers, which makes the cast redundant. I'll confirm that signature before touching anything. If it returned plain `View`, dropping the cast would not compile.

The behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the assignment if the id resolves to a different view type, just as the explicit cast does now. I'm leaving the `RecyclerView.LayoutParams` cast on `getLayoutParams()` alone, because that method is not generic and the cast is required there. The same cleanup applies to the other adapters, fragments and activities. Compiling is the real check, and beyond that there is no new behaviour to test.